Calls to StringResolver's getFormattedString across the sharing, publish and language screens wrap each format argument in a hand-built Object array, sometimes with explicit Integer.valueOf boxing. This makes simple messages like the comment length limit or uploader alias noisy to read. Callers should pass format arguments directly, with identical displayed text.

Right now this activity builds new Object[]{200} for the comment_error_too_long toast and new Object[]{alias} for the shared_more_block_uploaded_by label before handing them to getFormattedString. Other screens do the same, some with redundant Integer.valueOf boxing. I will pass the values straight through and let varargs and autoboxing handle them. I still need to confirm that getFormattedString takes Object... format arguments. If it does not, its signature has to change, and that is probably why so many files are touched at once. Rewriting every call site with the same pattern keeps the codebase consistent, rather than leaving a mix of array and direct styles.

One edge case matters. The alias comes from MapValueReader.getString and could be null. Because its static type is String, not Object[], Java still wraps it as a one-element array, so the formatting behaves as it does today. The number 200 must stay equal to the length check just above it. A test should check that the toast shows 200 and that the uploader label contains the alias, including when the alias is null.